The RetrofitClient code has two local variables whose names hide what they hold. In the request interceptor, the Request.Builder is called `builder`. In `getTokenNet`, a built Retrofit instance is called `build`, which reads like a method call and makes the next line confusing. Please rename them so each name says what the variable is. Behaviour must not change at all: the same headers, the same request, and the same synchronous token call. Readers of this networking code should be able to follow it without stopping to work out what each variable means.

In the interceptor, the code gets a token, takes `chain.request()`, and makes a `Request.Builder` from it. It adds an Authorization Bearer header only when the token is non-empty and a `unionId` header only when the login response has a non-empty unionId. It always adds the Accept header, keeps the original method and body, builds the request, logs the URL and proceeds. In `getTokenNet`, a fresh Retrofit is built with BASE_URL and a Gson converter, then `create(NetAPI.class).tokenSynch(...)` is called on a variable named `build`. That name reads like a verb, so `build.create(...)` looks like chained builder calls and not a Retrofit instance.

The need is purely about readability. I'll rename `builder` to `requestBuilder`, which sits clearly beside `request` and `newRequest`, and `build` to `retrofit`, the usual name for that object. I thought about pulling the header logic into a helper, or reusing a shared Retrofit in `getTokenNet` in place of building one each call. Both would change structure or behaviour, and that is beyond a naming fix, so I'm leaving them out.

Both variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. I do need to catch every use: each `addHeader` call, the `method(...)` call and `build()` in the interceptor, plus the `create` call in `getTokenNet`. A missed one would fail to compile, not misbehave. A test, if there is one, should check that the built request still carries the Authorization, unionId and Accept headers under the same conditions, and that `getTokenNet` still issues the `tokenSynch` call.